The share handling and the drag animation code in PlayerDetail carry needless noise. A cast on the logged `dist` value does nothing, and the share switch copies ShareDetail's extra keys into local variables named like constants. Readers may take these for distinct values. The code should read plainly while the Facebook and Twitter share intents and the animation log output stay exactly as they are.

When the animation starts, `dist` is computed as `300 * (height - deView.getHeight()) / height` and then cast to long. The comment says it is only logged. The cast is applied after the arithmetic, so it cannot prevent int overflow or change the result. Assigning an integral result to a long widens it implicitly anyway, so I can drop the cast. If `height` were a floating type, the cast would matter and the code would fail to compile without it. That compile check is the guard I rely on here, and `height` is probably an int field. Either way, the value in the "start" log line stays the same.

In the share switch, `MSG_TEXT` and `MSG_PICTURE` are locals that just copy `ShareDetail.MSG_TEXT` and `ShareDetail.MSG_PICTURE`. Their upper-case names make them look like constants of this class, which hides where the keys really live. I'll drop the locals and reference the ShareDetail constants directly rather than renaming them, because the qualified name documents that the receiving activity owns the keys. Once the declarations are gone, every use has to be rewritten, including the Twitter case and any later case in the switch; the compiler will flag any I miss. A test should check that the intents for both share buttons still carry the same OPERATION, picture and text extras under the same keys, and that nothing happens while `playerEntity` is null.